TabConfig's equals method depends on a Kotlin runtime class for null-safe field comparisons. That class is being removed from many classes in the project. TabConfig should compare title, icon and iconEnd null-safely using a project-local helper. Equality results must stay exactly the same.

TabConfig.equals compares style and alignment by reference. It compares title, icon and iconEnd with kotlin.jvm.internal.Intrinsics.areEqual, which is the only reason the class imports a Kotlin runtime type. I am replacing those three calls with ObjectsUtil.equalsNullSafe, the helper the other classes in this sweep now use, and dropping the import. I am not switching to java.util.Objects.equals. That would also work, but the codebase is standardizing on one helper, and mixing approaches would make the sweep inconsistent. The reference comparisons on style and alignment stay as they are.

ObjectsUtil.equalsNullSafe should treat two nulls as equal and a single null as unequal. It should otherwise delegate to equals, the same as areEqual. I still need to confirm that it does. A test should build TabConfig pairs where each of title, icon and iconEnd is null on both sides, null on one side only, and equal non-null values, and check that equals returns the expected result.